The device-info helper never reports the Google advertising ID; getAdid always returns an empty string. We need the real advertising ID on devices that have Google Play services, for attribution and analytics. Devices without it should still get an empty string rather than a crash.

Right now getAdid ignores its Context and returns an empty string. Its comment explains that because no Play services ads-identifier library was available. I'm assuming that library can now be pulled in, though the build file still needs a look to confirm the dependency is declared. Then I can ask AdvertisingIdClient.getAdvertisingIdInfo(context) for the ID directly. The alternative the code points to is keeping the hardcoded empty value, which is exactly what we want to get rid of.

The call blocks and can throw in several ways: Play services missing or outdated, IO errors, or being invoked on the main thread. So I wrap the whole call, log the exception through LogUtil.errorLog, and fall back to the empty string, which keeps the old contract for failure cases. getId() may probably still return null when the user has limited ad tracking, so callers should tolerate that. I should check every call site to make sure getAdid runs off the UI thread. A test should confirm that the exception path returns "" rather than propagating.